The red packet record test rebuilds, step by step, the whole walk into a live room: sign in, stub the room entry and the catalog, open the more panel, find the red packet item, wait for the send dialog. The send dialog test already does that walk. I want the record tests to reuse it, so the flow lives in one place and more record scenarios are cheap to add.

Today RedPackSendDialogTest has a private static helper, openRedPacks(int jewel). It signs in as "ana", stubs "/live/entry" and "/rp/get/catalog" with its CATALOG constant, and probably walks through the more panel and returns the RedPackSendDialog. RedPackRecordDialogTest does not call it. Its one test copies the same steps by hand: the catalog stub, the live entry stub, starting LivePlayActivity, clicking live_iv_more, searching the more dialog's views for the red_pack text, climbing to a clickable parent and waiting for the dialog. Keeping two copies of that flow means they can drift apart. The cheapest fix is to drop the private modifier so the helper becomes package-visible. I could move it into AppTest or a shared utility instead, but both test classes seem to be in the same package, so package access is enough and changes the least.

On the record side I plan a private openRecords(String receiveList). It calls openRedPacks(0), takes the activity from requireActivity(), and stubs "/rp/receive/list" with the given body and "/rp/send/list" with an empty list. Then it clicks send_rp_record, waits for RedPackRecordDialog, checks that "/rp/receive/list" was requested and returns the dialog. One thing to check is that a zero balance in openRedPacks does not block the records button. I also need to keep the catalog the existing test relied on, which probably matches CATALOG. The tests should still prove the records dialog opens from the send dialog and asks for the received list, and that tapping the received packet shows who shared it, as before.